The dispatcher singleton offers a separate numbered entry point for each kind of request: execute2, execute3, execute4, execute9, execute10, execute14, execute15, execute21, execute24, execute25, execute26 and others. Each caller has to know which number matches its request type, and a wrong pick is easy to make and hard to spot. Every call site should go through one uniformly named way of sending a request with its callback. This makes request code readable and harder to get wrong.

In BankResponseRouter today, each request goes through a different numbered method on TaskDispatcher.getInstance(). The account list request with queryFlag "false" uses execute21, the deal request uses execute3, the child transaction request uses execute4, and the surface transfer query uses execute24. The numbers carry no meaning. They only seem to encode the pairing of request class and callback type, and a reader must look up the dispatcher to learn which one fits. I want every call to read as execute(request, callback) and let the argument types choose the right path. Java overloading does this at compile time, so a mismatched request and callback should fail to compile where it can now reach the wrong method.

The dispatcher needs same-named execute methods for these request and callback pairings, probably as overloads. Every other caller across the app switches at the same time, including the activities and the click listeners. One thing to watch is ServiceRequest. It was sent through both execute25 and execute26 with different callback types, so those overloads must differ by callback parameter type, or the calls will be ambiguous or bind to the wrong one. Code that sets TaskDispatcher.mode before sending should stay as it is. A test should check that each request and callback pairing still reaches the same handling it did before, with ServiceRequest checked for both callback kinds.